Each drama test class starts and stops its own backend server in its own setup and teardown, which duplicates boilerplate across the suite. Every drama test should still get a fresh backend, so follows, play counts and unlocks start anew, without each class repeating that wiring.

Today MemberPlayAllTest calls BackendServer.start(0) at the top of its @Before and BackendServer.stop() at the end of its @After, around its own DramaApp.start() and the EllatiaManager paused toggle. DramaLockRuleTest, DramaTubeTest, OlderDramaDetailsTest, DramaDetailSourcesTest and DramaFollowTest repeat the same pair. I'll pull the pair into an abstract base class in the drama package and have each of these test classes extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the backend is still up before DramaApp.start() and still stopped after setPaused(false). The base methods need names that the subclasses don't override, or they would be shadowed. Here I drop the BackendServer import and the start/stop calls, have the class extend DramaTestBase, and keep the pause handling. I'd check that the tests pass unchanged and that state doesn't leak between tests.